On the home info screen, when paging through the recent, hot or overdue list reaches the end, the user sees "没有更多数据了~", but the stored page number has already been advanced for a page that came back empty. Later loads for that list should request the correct page.

When a load response arrives, the handler branches on status. For recent, "3" (hot) and "0" (overdue) it appends rows to the matching list, such as hotlist or overdulist. If the page turns out to be the last one, it shows "没有更多数据了~" and clears the matching flag, such as hasHotMoreData. The page counter was probably incremented before the request went out. On this "no more data" path nothing undoes that increment, so the counter drifts one page past the real end. I should check where the page is incremented to confirm this.

The file already has a helper, toRemovepageNum, that appears to step the page number back. I plan to call it in each of the three no-more-data branches, right after the has-more flag is cleared, rather than restructuring the increment logic itself. I still need to confirm that toRemovepageNum adjusts the counter for the status currently selected and does not go below the first page. A test should load a category to its end and then check that the next request for that category uses the last valid page number.